Calling `addMarker(null)` on the map fails with a null pointer error instead of adding a marker. A null options argument should be accepted: the call should return a usable marker annotation that gets added to the map's render sources, just like any other marker.

When a marker is added, the controller builds a `MarkerAnnotation` from the annotations and the options. It then registers the annotation with `markerSelectHelper` by calling `isSelect()` directly on the options object. The single-marker path and the batch path both do this. The annotation constructor seems to tolerate null options, and code earlier in the method probably does too. The only unguarded dereference I can find at this point is the `isSelect()` call, and a null there throws before the marker is registered or put in `idRegistry`.

I'll guard both call sites the same way. Null options will count as not selected, so `addMarker` still runs with `false`. I could instead swap in default options early, but that would change what `MarkerAnnotation` receives, and the constructor may rely on seeing null. The batch path gets the same guard for consistency. The test should call `addMarker(null)`, check that the result is a `MarkerAnnotation`, and check that the render engine ends up with exactly one source.